Opening the schedule dialog, or saving the restore job as a script, from the serverless restore options panel works only when the panel's parent dialog is a ServerLessRestoreOptionDialog. With any other restore option dialog as the parent, the cast fails at runtime. Both actions should work whatever kind of restore option dialog hosts the panel.

Today both runnables, the one that shows the schedule dialog and the one that calls saveAsScript, build a ScheduleDetailDialog by casting parentDialog to ServerLessRestoreOptionDialog. If the panel is ever hosted by a different restore option dialog, that cast throws a ClassCastException inside the shared thread-pool job. The dialog then never appears and the script is never saved. The cast exists only because the ScheduleDetailDialog constructor takes the serverless-specific type. I want to widen that constructor parameter to the common parent-dialog type, probably the type parentDialog is already declared as, and pass parentDialog directly. The other option, checking the type before casting, would only swap a crash for a silent no-op.

The constructor change lives in ScheduleDetailDialog, so I have to check what it does with the dialog it receives. If it calls anything specific to the serverless dialog, that call needs to move to the shared type or be guarded. Other callers that pass a ServerLessRestoreOptionDialog keep compiling. A test should confirm that both the schedule path and the save-as-script path build the dialog without a cast error when the parent is a non-serverless restore option dialog. It should also confirm that the isReadyToDispose handling still runs once OK is clicked.